The geodesic intersection code still types bounds values with the concrete `Bounds` class. `ShapeGeodesyUtil` and the intersectors that call it should use the `ILcdBounds` interface instead. That way any bounds implementation, such as a `GeoBox2D`, can be passed and returned without tying callers to one class.

In `PolygonGeodesicRelation`, the per-segment bounds from `ShapeGeodesyUtil.getSegmentBounds` go into a `Bounds[]`. That array is then checked against `polygon.getBounds()` through `boundInteractsAny`. The helpers are moving to `ILcdBounds`: `createSegmentBounds` builds a `GeoBox2D`, and `getSegmentBounds` and `createPolylineBounds` will return `ILcdBounds[]`. So a local typed as `Bounds[]` would no longer compile. Keeping a cast back to `Bounds` would defeat the purpose, so I retype the local and swap the import.

The same edit applies to the other intersectors: `BufferedEllipseIntersector`, `BufferedLineIntersector`, `CircularShapeRelator`, and the casts and `hasEdgeIntersection` signature in the rectangle relations. I still need to check that `boundInteractsAny` and `getBounds()` are declared with the interface type, and that nothing left depends on methods only `Bounds` has. Behaviour should not change. A test should check that the polygon-versus-geodesic-buffer early rejection gives the same results as before.